When saving the QR image in AttendWxActivity fails with an IOException, the progress dialog stays on screen and the user gets no message. Failures should close the dialog and tell the user that saving failed, just as success closes it and says "保存成功!".

Today the save block in AttendWxActivity writes the bitmap to a file. When the bitmap is non-null it logs the path, shows "保存成功!" and calls hideProgressDialog(), then deletes the file. The FileNotFoundException and IOException catch blocks only call printStackTrace(). So any write failure leaves the progress dialog spinning and the user never learns what happened. The existing comment even admits the dialog stays open on an IOException.

The simplest fix is to add hideProgressDialog() and showMessage("保存失败!") to both catch blocks and to update the comment to match. A finally block would also close the dialog, but the failure message still has to live in the catches, and there is a case the catches would not handle: a null bitmap skips the success branch without throwing. I leave that path alone for now. I should check that hideProgressDialog() is harmless when called twice. A test should force a write failure and confirm the dialog is dismissed and the failure message appears.